Protocol state names are spelled out as raw string literals in several places: the protocol factory's initial states, the system-protocol helper, the Wi-Fi, Xpico and resource tasks. A typo or a renamed state fails silently at runtime. The state names should be referenced from a single authoritative place per handler, so mistakes show up at compile time.

Right now the ProtocolFactory.Ids enum gives each protocol its starting state as a bare literal: "Closed" for HTSYS_CONFIG and "Preconfig" for both XPICO_CONFIG and RESOURCE_CONFIG. The callers compare getStateId() against more literals such as "Open", "OpenFailedBusysession", "WaitForResource", "NoPrompt" and "AtPrompt". Nothing ties these strings to the states the handlers actually define. A misspelling just makes an equals check return false, which can mean an endless wait loop or a skipped branch.

I'll expose public String constants on each handler (HobotalkSystemHandler.CLOSED and OPEN, XpicoConfigHandler.PRECONFIG, and so on) and reference them in the factory and in every caller. I prefer this to a shared enum because state IDs stay strings in ProtocolContext, so nothing else has to change type. Two handlers each use "Preconfig", so each gets its own PRECONFIG rather than sharing one constant. I still need to check that each constant's value exactly matches the state name the handler registers. A test should build each protocol from Ids and assert that its initial getStateId() equals the handler constant.